Media type checks are written as the bare numbers 10 (photo) and 20 (video) across the sync runnables, the upload service, the upload task base class and the cloud album grid adapter. Readers have to remember what each number means, and a typo would silently break photo/video sorting. Each check should say "photo" or "video" outright while keeping exactly the same behaviour.

Right now the video sync runnable filters notBackupMedias, and later the scanned medias, by `getType() == 20`. It also requires a non-blank local source URI and skips paths already collected in the filePaths sets. The photo runnable does the same with 10. The grid adapter, UploadService and BaseMediaUploadTask branch on the same literals. Nothing is broken, but the magic numbers are scattered and easy to mistype. I want to name them once in the domain package, next to Media, as MediaType.PHOTO and MediaType.VIDEO, and compare against those in every call site.

I'm keeping them as int constants rather than a Java enum. getType() returns an int, and the values are probably persisted and exchanged with the server. An enum would ripple into serialization and storage, and this cleanup doesn't need that. The values have to stay exactly 10 and 20. Otherwise every comparison changes meaning. Any other place that still compares against the literals probably needs a look too. A test should confirm that the video filter still keeps only type-20 media with a non-blank, not-yet-seen local URI, and that the photo filter keeps only type 10.